The live camera screen's related-cams test checks only the first text of each row, which is the cam name. A row whose city or country is wrong or missing would still pass. The test should check every text a related row shows, matching how the browse screen's test checks its rows.

Right now the LiveCamTest takes the category's feeds from feedDao, drops the one being watched, and builds the expected list from names only. It then walks the RecyclerView's children and takes just `Screens.texts(child).get(0)`. The city and country shown in each row go unchecked. BrowseTest, MainActivityTest and StartApp all repeat the same loop over the list's children. So I'm adding a `rows(Activity)` helper to Screens that returns the full text list of every visible row, and pointing all four callers at it instead of keeping a local loop in each.

For this test the expected value becomes, for each related feed, its name, city and country in that order. This assumes the row layout's TextViews come out in that order, which BrowseTest already relies on. Comparing whole lists also pins the row count and order. Note that `rows` only sees the children the RecyclerView has laid out, so a longer related list could be cut short. I still need the RecyclerView for the thumbnail check on the first row.